In rescue mode with local storage, the mount manager's Next button does nothing, so users cannot move on to the folder step. Next should advance to the folder step, and Back from the folder step should still return to the mount manager.

Today the check-disk handler swallows ShowSettingsAction with a placeholder `Unit` branch. That action is what the mount manager's Next button dispatches, so pressing Next in rescue mode leaves the restore state untouched. The reverse path already works: CancelMountAction sets fromStorageVolumeMountingConfirmed back to false, which returns the user to the mount manager. The forward path needs the mirror of that, setting the flag to true in the restore handler right beside the Back case. The no-op branch in the check-disk handler also has to go, because otherwise it would keep catching the action first, depending on the order the handlers run in.

The test in RestoreFromStorageTest should pin both directions on a store with category LOCAL. After ShowSettingsAction, restoreState.isMountConfirmationNeeded should be false. After CancelMountAction it should be true again. The existing backup-detection flow then goes on unchanged.